A lesson whose sequence holds a spelling activity, a word scramble and a bubble game cannot be played cleanly from start to finish. In the spelling activity, letters typed into a blank can land in the wrong place once the field takes focus, so a correct answer may never register. The bubble game has no built-in configuration alongside the other activity types, and its definition variant gets no skill icon. All three should be playable through, each reporting its result for the lesson, with an automated test covering the whole sequence.

In SpellingActivityFragment the blank is an EditText, quizText, and typing fills the blank at the cursor. When the field gains focus, for instance when the fragment appears after its animation, the cursor moves to the end of the text. Letters then go after the sentence rather than into the blank, so the word is never judged. I don't want to rewrite how letters are inserted. A focus listener that puts the selection back at position, the next blank, when focus arrives fixes the cause where it happens. The edge case is focus coming back later, and the same listener covers it. The built-in activity configuration in CacheManager has entries for other types but, as far as I can tell, none for bubblegame. I'll add one in the same shape: the words pane disabled, medium and easy empty, hard and diagnostic with one strike, and defaults of two strikes, nine strings to show and antonym, random and orthographic distractors. In Utility the skill-icon lookup returns 0 for BUBBLEGAMEDEF. I'll group it with BUBBLEGAME under the listening drawable and reword the comment, since 0 now means only an unlisted type.

The test in ActivitySequenceActivityTest starts from home with fromHome(done = 2). For spelling, each of the three rounds reads the expected word from debugText and inserts it character by character at selectionStart. It asserts the blank then reads exactly the word, which is what pins the cursor fix, and idles the main looper 900 ms so the next word can load. For the scramble, it collects the visible, enabled letter buttons from rowWrapper and finds the word in player.getAllStrings() whose sorted letters match. It clicks the letters in order and avoids clicking the same button twice.

For the bubble game, the test checks that the action bar is hidden, since the game runs full screen, and answers three right with chooseRight. Finally the lesson's COMPLETIONS should list missingwords, wordscramble and bubblegame, in that order, each with three correct.